Two places that rebuild the cart from a previous order, the reorder path and createCart, each carry their own copy of the same logic. Both empty the cart and add the order's non-discount lines in one transaction. That transaction exists to fix a real bug: the cart screen could read between two lines and drop the later ones. Because the logic lives in two copies, a future edit to one could quietly bring that bug back in the other. I want the cart-filling behaviour defined once and shared by both paths, with behaviour unchanged.

Today both the reorder method near the top and createCart run the same work inside Observable.fromCallable on the io scheduler. They call runInTransaction on the database, clear the cart through getCartDao().clearCart(), and loop over data.getItems(). For every item whose getIsDiscountItem() is 0, they call addCartItem with the original price, the selling price, the item, its quantity, the index i, the order, the caller's totalPrice holder, an empty string, "reorder", and previousOrder. The only difference between the two is the comment above each block. The createCart comment explains why the transaction matters: the cart screen validates the lines it last read, and its answer replaces the table. Without one transaction, a read between two inserts loses lines.

The issue is not wrong behaviour now but duplication of a subtle fix. I'll pull the transaction body into one private method that takes the order, the totalPrice holder and previousOrder. Both callables then call it and return true. I'm not making one public path call the other. createCart builds and returns its own MutableLiveData and wires its own subscription, and the reorder method has its own observer chain, so chaining them would mix two different result flows. A private helper keeps each caller's threading and subscription exactly as it is. The explanation of why the transaction exists moves onto the helper, where it stays true for both callers. The reorder method keeps its short note that discount items are never copied.

A few details have to carry over exactly. The helper must still run on the caller's io thread, inside the fromCallable. It must include clearCart inside the transaction, not before it. The index passed to addCartItem must remain the position in the full item list, with discount lines skipped but still counted. The totalPrice passed in must be each caller's own holder, so results still go to the right observer. Nothing outside this class needs to change, since the helper is private and neither public signature moves.

A test should cover both entry points. It should check that the cart ends up holding exactly the order's non-discount lines and nothing left from before. It should also check that a reader never sees a partly filled cart, with only some of the lines present, while either path is running.